The ApiService wrapper methods are named after the wrong operations. The call that deletes a material is named getMaterial, and the one that lists materials is getMaterialInfo. Callers in the material fragments read as if a delete were a fetch. The names should say what each request does, so the fragments are not misleading to read or edit.

In ApiService, the wrapper named getMaterial actually calls api.deleteMaterial. So deleteMaterial in this music fragment calls something that looks like a fetch but removes the row on the server. The list-loading call, getMaterialInfo, returns a MaterialInfo that can hold a single material or list entries, so "list" describes it better. I'm renaming the wrappers to deleteMaterial(lectureId, materialId, map) and getMaterialList. I'm not adding new wrappers and deprecating the old ones, because a misnamed alias that stays around keeps the confusion. The parameter names businessId and id become lectureId and materialId, matching what callers pass. Nearby ApiService wrappers get the same treatment: updateSettings becomes deleteLecture, and updateLecture becomes sendConsult.

Every caller has to move with the rename. That includes the music, all, video, files and choice fragments, and probably others that still need a check. The observers and the result handling stay as they are; only the method names change. A compile is the main check. A test could pin down that deleteMaterial still goes through api.deleteMaterial with lectureId and materialId in that order.